When the UnionPay plugin returns to the pay screen with no payment result at all, the outcome is not handled clearly. The player should see the UnionPay "unknown error" message, and the game's pay listener should receive exactly one failure with code -2. Without this, a missing result can leave the player without feedback and the game unsure whether the payment happened.

The UnionPay path probably launches the plugin activity for a result and reads a result string from the returned intent, mapping values like success, fail and cancel to listener callbacks. A null result probably falls outside those branches, or is handled without telling the player anything. I want null treated as its own case. It should show the `lk_sdk_union_pay_unknow_error` string in an alert dialog and report "failed:-2" to the listener, not reuse the generic -1 failure. -1 already stands for a known failure in the existing plugin test, and the game should be able to tell an undetermined outcome apart from a definite one. A caller could check for null before parsing, but then the unknown-error handling would sit apart from the other result codes. So I'd rather keep it in the same result handling.

In `PluginPayTest`, I set the stub's pay result to null, pay through `PayActivity`, idle the main looper, and check the latest dialog's message. After confirming, the screen starts another activity for result. I answer it with `RESULT_CANCELED` and an empty intent, which is an edge case with no extras, then close the center. The listener log must be exactly `failed:-2`. That pins down two things: the unknown case reports only once, and the later empty cancel adds no extra callback. I use the land qualifier to match the dialog test in `PayTest`.